The view-binding classes do not look up their child views the same way. Some call ViewFinder.findChildView, some ViewFinder.find, some ViewBindingHelper.findChildViewById, and some ViewLookup.findChildViewById. The generated-style bindings, RecommendedOrderRailItemBinding among them, should all go through one shared lookup, ViewFinder.findChildViewById. The behaviour each binding sees should not change: an absent child still ends the lookup and reports the first missing id. Mixed entry points make the bindings harder to read and maintain. They also keep old helper names alive, which blocks their eventual removal.

In RecommendedOrderRailItemBinding's bind method, each child is looked up in a labelled block named missingId. Before each lookup the method sets id to the resource it is about to find. It then calls ViewFinder.findChildView with that resource and rootView and casts the result to the expected widget type. If the result is null, it breaks out of the block. The root itself, recommendRootLayout, is not looked up. It is a direct cast of rootView to ConstraintLayout. The remaining children run from barrier_dish_name_and_sub_res through veg_non_veg_icon, and each goes through findChildView.

The trouble is that this name is one of several for the same job. Other bindings use ViewFinder.find, ViewBindingHelper.findChildViewById or ViewLookup.findChildViewById. What I want is a single spelling, ViewFinder.findChildViewById, in every binding. I am choosing the findChildViewById name because two of the existing variants already use it, which makes it the least surprising one to settle on. I keep it on ViewFinder because that class is already imported here and in CartOrderItemBinding, so this file needs no import change.

For this file the work is a rename at each call site. The arguments stay as they are, an R.id constant followed by rootView. The casts and null checks stay, and so does the order of the id assignments. That order matters: the code that runs after the block reports the first missing child, using whatever id was set last. I am not moving the recommendRootLayout cast, and I am not touching the cast-versus-type issue that CartOrderItemBinding's comment describes. A view of the wrong type still throws ClassCastException rather than going down the missing-id path.

One thing I must confirm is that ViewFinder.findChildViewById has the same contract as the old findChildView. It has to search only rootView's descendants and return null when nothing matches. If the old method searched differently, for example including rootView itself or stopping at one level, the renamed calls could start returning different views. I will read both methods before switching over. Once nothing references the old entry points (findChildView, find, and the ViewBindingHelper and ViewLookup helpers), they can be removed. That removal only works if every caller in the project is converted, so I will search for each old name rather than rely on the files I happen to be editing.

Other files need the same treatment. CartOrderItemBinding moves off ViewFinder.find. LayoutPrevOrdersItemBinding moves off ViewBindingHelper and changes its import to unnamed.ViewFinder. LayoutMenuItemWithImageLeftBinding moves off ViewLookup and also changes its import; it passes the id local instead of the R.id constant, which gives the same value. There are probably more bindings beyond these, and the search will find them.

A test should inflate a layout for this binding and check that bind returns non-null references of the right types for every child. A second case should remove one child, for example overlay_textview. It should check that bind fails and that the failure names that id, which proves the id order and the break behaviour survived the rename. A compile check that no old helper name is still referenced would guard against partial conversion.